In ApiClient, the synchronous request helpers store the converted response in a local variable only to return it on the next line. This adds noise to code that is read often. The conversion result should be returned directly, with behaviour left unchanged.

Two helpers in ApiClient follow the same pattern. One sends a GET with OkGo, and the other posts JSON with upJson. Each executes the call with a Basic Authorization header and a tag, then builds a JsonConverter for the given type. It assigns converter.convertResponse(response) to a local T data and returns that local right away. The variable is never used for anything else, so it only adds a line and a name. Returning the result of convertResponse directly reads more clearly and keeps both helpers consistent.

Behaviour does not change. Any Throwable from execute or convertResponse still reaches the same catch block, which prints the stack trace. Whatever follows the catch then runs exactly as it does now. No signatures change, so callers are unaffected. Other places in the project probably use the same assign-then-return pattern and are worth a look while I am here. Since the code is only being tidied, existing tests of the request helpers should pass without changes.